Two lists in the tribe screens never show their pictures. On a club page, the row for an app room (a DApp channel such as "Swap") should show the avatars of members who entered it recently, taken from the backend's visit records. The hot clubs page should show each club's icon. Today neither image is requested, so users see empty placeholders instead of faces and club icons. Both should be fetched from the addresses the backend supplies, and tests should fail if these images ever stop being requested again.

The visitor avatars are bound in `ChannelAvatarBinder.bind`, and the hot club icon in `HotClubListAdapter`. Both call `loadWithStyle` with the image address first and the context second. The loader probably takes the context first, then the address, view and style. Because it compiles with the arguments swapped, its parameters are probably loosely typed. Whatever the exact reason, no request ever leaves for the image. The fix is to pass the context first and the address second in both binders, not to change the loader, which other callers depend on. Other `loadWithStyle` call sites in the project still need a look for the same mistake.

In `DAppMenuTest`, `openSwap` builds the fixture inline: it sets `user_id` to "ann", creates the "Chess" club, and adds the "Swap" app room with its DApp name and URL. The new test needs the club id, so I'll move that setup into a small helper that returns it, and `openSwap` will call it. The test then gives "bo" a profile whose avatar points at the test backend, has bo apply to the club, and records bo's visit to the Swap DApp, looking up the DApp id from the club's channel named "Swap". It opens the room's row through `ClubWay.room` and waits until the backend gets a request for bo's avatar. It calls `row()` inside the wait so the row is bound before it checks. It sets no wallet key, because only the row is needed, not the DApp page.

For the hot clubs list, `CommunityScreensTest` will give each created club an avatar address on the test backend, lay out the list, and wait for the "Yield farm" icon to be requested. These tests check that the images are requested, not how they look, and that is exactly what was broken.